The alarm database cannot be opened through Room today. Its implementation class overrides methods with unclear names (d(), e(), k(), l()) and unclear return types, none of which match the hooks Room calls. The group DAO accessor also returns a holder class instead of the group DAO. As a result, alarm.db with its alarm and groupAlarm tables cannot be built, observed or cleared in the normal Room way. The database should open as a regular Room database, hand out working alarm and group DAOs, notify observers when tables change, and support clearing all tables.

Right now AlarmDatabase_Impl has two volatile fields typed AlarmDaoImpl and AlarmDatabaseHolder. Its d() builds a p8.i_2 from the database, two empty maps and the table names "alarm" and "groupAlarm". Its e() returns an AlarmOpenHelperDelegate under the type androidx.recyclerview.widget.s0_2. g(LinkedHashMap), k() and l() return an empty list, an empty set, and a map from AlarmDao.class and AlarmDatabaseHolder.class to the shared empty list. getAuxiliaryDao lazily creates an AlarmDatabaseHolder with double-checked locking. None of these names are the methods Room calls. Once AlarmDatabase extends RoomDatabase instead of BaseDatabase, the class fails to compile, and even with a shim Room would never reach these bodies.

I will keep every body as it is and give each method Room's real signature and visibility. That means createInvalidationTracker and createOpenDelegate (both protected), getAutoMigrations taking a Map, getRequiredAutoMigrationSpecs, and a protected getRequiredTypeConverters. I could keep the base class and add adapter methods that forward to the old names, but Room.databaseBuilder needs a RoomDatabase subclass, so renaming is the simpler fix. The DAO fields become AlarmDao_Impl and GroupDao_Impl. getAuxiliaryDao returns GroupDao, matching the abstract declaration in AlarmDatabase, and the type-converter map is keyed by GroupDao.class. The lazy double-checked locking stays the same.

Two pieces are missing entirely. First, the invalidation tracker is only useful if it is set up on each opened connection. GroupDao_Impl works with LiveData, so without that setup its observers would never refresh. The open delegate's onOpen therefore needs a package-private callback on the database that calls internalInitInvalidationTracker. Second, clearAllTables must be implemented. It should name the same two tables as the tracker and the CREATE statements ("alarm" and "groupAlarm"), so those three places have to stay in step. I'm passing false as the first argument to performClear; I believe that is the foreign-key flag, which these tables don't need, but I should confirm it. Callers that used getAuxiliaryDao as an AlarmDatabaseHolder probably break and need a look. GroupDao_Impl and AlarmDao_Impl also move to SQLiteStatement and SQLiteConnection.

A test should build the database through Room and check several things. Two calls to getAlarmDao return the same instance, and getAuxiliaryDao returns a GroupDao_Impl. Rows inserted into both tables disappear after clearAllTables. An observed groupAlarm query is notified after an insert, which proves the tracker was initialized through onOpen. getRequiredTypeConverters should be keyed by AlarmDao and GroupDao. A migration test from version 5 up to 12 would also be worth adding.